The keep-alive screen's binding exposes its first three rows as sectionOne, sectionTwo and sectionThree. These names say nothing about what each row is for. Callers should reach them by purpose instead: ignoreBattery, autoStart and runBack. That way the code that wires up battery optimisation, auto-start and background running reads clearly.

ActivityKeepAliveBinding holds four LinearLayout fields. Three of them, sectionOne, sectionTwo and sectionThree, are positional names, and only sectionFour keeps its generic name for now. I want the three fields and the matching constructor parameters named ignoreBattery, autoStart and runBack. Field order and constructor parameter order stay exactly as they are. That matters because ActivityKeepAliveBindingImpl passes bindings[1], bindings[3] and so on in that order. Its comment warns that the second field takes slot 3 and the third takes slot 2. If I reorder the parameters instead of just renaming them, the views get bound to the wrong rows.

The names probably follow the view ids in the layout, so those ids likely need a look so they stay consistent. In the Impl, the comment and the setTag(null) calls must move to the new names. Every activity or helper that still uses sectionOne, sectionTwo or sectionThree also has to be updated, or the build breaks. A test should inflate the layout and check that autoStart and runBack each resolve to their intended rows, not to each other's.